When a user signs in with Facebook but the profile gives no email, because it was not granted or the account has none, the login quietly stalls: the callback never hears of success or failure. Such users should still log in with an empty email. Any other profile-parsing error should be reported as a failure, so the app does not hang.

In the Graph request callback, the code reads `object.getString("email")`, and `getString` throws JSONException when the key is missing. The catch block only prints the stack trace, so `thirdPartyLoginCallback` is never called. The app is left waiting on a login that will never finish. Email is optional on Facebook, so this has to be treated as a normal case and not as an error. Switching to `optString("email")` gives "" when it is absent. That matches the empty-string convention the Line login now uses for a missing email.

I keep `getString("name")`, because a missing name is probably a real problem. But the catch block now has to call `onThirdPartyLoginFail(e.toString())`, so no path leaves the callback silent. Tests should check two things. A response without email still calls `onThirdPartyLoginSuccess` with email "". A response without name calls `onThirdPartyLoginFail` exactly once and does not call success.